Five of the audio room tests repeat the same verbose createRoom server call, with identical boilerplate parameters, just to get a room id. The setup should be shared so each test only states the room name. The room-screen test should also check that the room's flag image actually loads, not just the room name and seat count.

Today enterRoomAndTakeSeat signs in an owner and calls createRoom with type 1, entityId 1, entityType 0, the position as the room name and duration 1, then digs roomId out of the result JSON. RoomFloatWindowTest, RoomGiftTest, AudioListActivityTest and CreateRoomActivityTest repeat that exact call. RoomMusicTest already imports RoomTests.room, so the shared helper taking a session and a name exists or is arriving. I replace the inline call with room(owner, "Evening talk") and add the static import. A base class would couple these tests more tightly than a small static function does.

In the same test I want the flag covered. After the seat adapter reports 8 items and the name assertion passes, I wait through ServerSession.await until the ImageView iv_room_flag has a non-null drawable. The image probably loads asynchronously, so an immediate assertion could race. That needs the ImageView import. The seat-taking steps after that stay as they are.